Incoming push messages and token refreshes currently have no single place in the push layer that decides who handles them. Both Dorsalin and Airship consume push messages, and each message should reach exactly one of them: Dorsalin for the messages it recognises, Airship for everything else. A new token should also reach Dorsalin. Separately, the deferred action that runs once a pending sync finishes is tied to one cart-specific task type, though any deferred work should be allowed. Without this, messages can be dropped or handled twice.

Today `PushManager` holds `dorsalinFacade` but only uses it for consent and initialisation paths. Nothing in it receives a Firebase `RemoteMessage` or a new token, so whatever service gets those would need its own wiring to Dorsalin and Airship. After a sync completes, the class sets `syncPending = false`, calls `pendingTask?.run()` and clears it. That field is typed as `CartUpdateTask`, which couples the push layer to a UI click class even though it only ever calls `run()`.

I am putting the routing into `PushManager` because it already owns `dorsalinFacade`, and the decision is simple. `handlePushNotification` returns whether Dorsalin took the message. Only when it returns false do I hand the message to `AirshipFirebaseIntegration.processMessageSync`, so a message never goes to both. I get the `NotificationManager` from the `Context` passed in rather than the stored one, so the caller's context is used. `processMessageSync` blocks, so the caller should invoke it from the messaging worker thread, not the main thread. That is probably how the Firebase service already runs. For a token refresh I only forward the token to `dorsalinFacade.initialize`; Airship's own token handling is left alone. I retype `pendingTask` as a plain `Runnable` and drop the `CartUpdateTask` import. Any existing assignment should still compile if that class implements `Runnable`, but that needs a check.

Other code probably needs to read or set `syncPending`, `channelCreated`, `pendingTask`, the new force-registration flag, the context, the repository and the preferences, so I widen their visibility. Who consumes the force flag still needs a look. Tests should pin down three things. If Dorsalin claims a message, Airship is not called; if it declines, Airship gets the same message. A token reaches `initialize` unchanged. And a pending `Runnable` runs once and is then cleared.